The car-binding screen requests the vehicle brand list, but nothing handles the answer. When the brands arrive, the models of every brand should be fetched and the loading dialog should stay up until the last brand's models are in. When the server reports an error, its message should appear as a toast. When the answer is empty, the usual server-connection message should appear. In both failure cases the loading dialog must close. A failed brand request should be handled the same way as a failed model request. Without this, the brand and model pickers stay empty.

The brand-list request is a JsonUTF8Request for VehicleListInfo. It is built with `new CarBindVehicleListListener(this)` as its listener, but nothing implements that listener, so the response handling does not exist. I will add it as a static nested class holding the activity, which matches how the other listeners in these activities are written, and import Volley's Response. On success, meaning `info` is non-null and `AppUtils.isEmptyOrNullString(info.getErrorMessage())` holds, it stores `info.getVehBrandMapList()` in `cars` and replaces `modelsByBrand` with a new HashMap, so models from an earlier load don't mix in. It then calls `requestVehicleModels(activity, cars[i].getId(), i)` once per brand, passing the index so each brand's models can be filed in its place.

I deliberately do not hide the loading dialog on success. The model requests are still in flight, and CarBindModelListener is the one that should close the dialog when the last brand's models arrive. Closing it here would leave the pickers briefly usable with brands but no models. On the two failure paths I close the dialog myself. A non-empty error message is shown as a toast as-is. A null `info` gets the `server_connetException` string, shown with the base context.

The request currently uses CarBindErrorListener2 for network failures. I will switch it to CarModelListErrorListener, so a failed brand request is probably handled the same way as a failed model request. I should still confirm that listener closes the loading dialog for this case. A test should feed a successful VehicleListInfo and check that one model request goes out per brand and that the map is fresh. It should also check that the error-message and null responses each hide the loading dialog and show the right toast.